DownLoadUtil's image-scaling helpers still carry small static-analysis noise. One is a local variable that exists only to be returned. Another is a redundant `result = null` reset before the value is recomputed. These should be tidied without changing behaviour, as part of the wider cleanup of warnings across the SDK.

In zoomImage, the scaled Bitmap from Bitmap.createBitmap goes into a local `bitmap` and is returned on the next line. That temporary adds nothing, so I return the createBitmap call directly. In the method below it, inside the `bgimage != null` branch, `result` is set to null just before the code scales the image and writes it into a ByteArrayOutputStream. It is probably assigned again further down, which would make the reset a dead store. Before I drop it, I need to check how `result` is declared and initialised earlier in the method, so that every path still returns the same value.

This is the same kind of cleanup being done elsewhere: redundant casts removed in DownLoadManager and TTSDKPermissionActivity, and locals renamed. No behaviour should change. A test would scale a known bitmap to fixed dimensions and check the output size. It would also check the encoded bytes for the PNG suffix and for a null input.